The DBUtil singleton accessor is misspelled as "INSTANT" and should be "INSTANCE". This breaks with the other managers, which already use getINSTANCE. Seeding products also uses a loop variable that shadows the products field, which makes the code confusing. Callers should use a consistent name.

DBUtil holds its singleton in a static field named INSTANT and hands it out through getINSTANT(), using double-checked locking. Every other manager I call beside it is spelled getINSTANCE: BaseDBManager, ProductsManager, PhoneManager, QuestionManager. So DBUtil is the odd one out and is easy to mistype. I will rename the field and the accessor to INSTANCE and leave the locking logic alone. That changes the public method name, so every caller has to move with it in the same change. Those are MainActivity's initDataToDb call, the setUp or seed methods in IndexTest, ValuationTest, OrderTest and DBUtilTest, and the second call in DBUtilTest's seedingWritesOnlyIntoEmptyTables. Anything else that calls getINSTANT still needs a search before this is safe.

While I am in initDataToDb, I will fix the seeding loop. It declares "Products products" over the products field, and a comment has to explain the shadowing. I will rename the loop variable to product and drop the comment. The behaviour stays the same: items are inserted only when the products table query returns no rows.

DBUtilTest already covers this. It runs initDataToDb a second time and checks that products stay at 10 and that the phone and question counts do not change.